In the job service, the AsyncTask field that fetches the advertising id has the generic name `task`. That hides its purpose next to the other job logic and makes the execute-once guard harder to follow. Give it a name that says what it fetches, with no change in behaviour.

The service holds an AsyncTask<Void,Void,String> field called `task`. Its doInBackground tries to obtain an advertising id. In the startup path, the service reads "ad_id" from the app's private SharedPreferences. If the stored value is empty and the task's status is still PENDING, it calls execute(). Otherwise it copies the stored value into uniqueAdId. The field's comment warns that a second execute() throws IllegalStateException. With a name as vague as `task`, it is easy to miss that this is the single ad-id fetch the guard protects.

I'll rename the field to adIdTask and update the status check and the execute() call to use it. The field's type, the empty-string check and the PENDING guard stay exactly as they are. The field is package-visible, so other code could refer to it by name. I still need to search the project for any `task` references on this class. No test should need to change; the existing behaviour just has to hold.